Loading parameters from a URL can leak the input stream. If reading or parsing a line throws, the streams are never closed. A catch-all handler also swallows any other exception without a trace. The streams should always be closed, and unexpected failures should be visible for diagnosis.

Right now the loader opens a connection, wraps its InputStream in a DataInputStream, and loops over readLine, passing each line to parseLine. Only after the loop finishes does it close `is` and then `dis`. If readLine or parseLine throws partway through, both close calls are skipped. The exception escapes to the outer handlers and the connection's stream stays open. Also, the final `catch (Exception exc)` is empty, so a failure inside parseLine disappears silently and the parameters are simply incomplete.

I'll put the read loop in a try and move both closes into a finally, keeping the same order. Try-with-resources would be tidier, but a try/finally fits the existing style without restructuring the catches. If `is.close()` throws, `dis.close()` is skipped. Since dis wraps is, that is probably harmless. In the empty handler I'll print the stack trace, matching the other handlers. A test should make parseLine throw and check that the stream is still closed.